The drop-downs and tab bars around the stock chart do not follow the chart's light/dark theme. This covers the adjustment drop-down, the index drop-down, the highlight tab bars, and the line-type tabs with their drop-downs. The chart itself takes its colours from the theme configuration, but these controls have nowhere to get their background, border, text, divider or indicator colours from. When the theme changes they no longer match the panel they sit on. They should take every colour and size from the active theme, so that both themes look consistent with the chart.

Today the nested style classes in ThemeConfig describe only what the chart draws. CrosshairStyle holds things like lineColor, labelTextColor and fillColor. MarkerStyle holds fillColor and strokeColor. HighlightStyle and TooltipStyle hold startColor, endColor and a few line settings. Each factory builds its style inside a switch over the theme and returns it. None of these classes carries anything for the controls that surround the chart: a drop-down's background and border, a tab's selected text colour, the underline under the chosen tab. The widgets therefore have no themed source for those values, and that is why they drift from the panel in one theme or the other.

Rather than add a new style class for each widget, I'll hang the values on the styles the widgets already relate to. The crosshair style gets the adjustment drop-down's colours. The marker style gets the index drop-down's item colours. The highlight style gets the tab bars. The tooltip style gets the line-type tabs. Almost all of these can be derived from BaseStyle: panelColor for backgrounds, borderColor for outlines, dividerColor for lines, alertColor for the selected text and the indicator, textColor for unselected items. So I'll assign them once, after the switch, instead of repeating them in each theme case. The theme then decides them only through BaseStyle. The float sizes are meant as dp: 1 for borders, dividers and the highlight line, 2 for indicators, and 1 for the tooltip corner radius. Whichever widget reads them will have to convert to pixels.

Order matters in two places. The marker's selectedTextColor copies fillColor, and the crosshair's textColor copies axisTextColor. fillColor differs per theme and is set inside the switch, so copying after the switch gives the right value in each theme. I still need to check that axisTextColor is assigned before my line runs, or the copy will pick up zero. The marker's normalTextColor is the one value not taken from the theme: #999999 in both themes. In the highlight style, selectedTabColor equals the panel colour, so the chosen tab stands out only by its red text and underline. That is intended.

Beyond this class, the drop-down and tab widgets need to read these fields instead of whatever they hardcode now. I'll look for every place that builds their backgrounds. The fragments that reach the configuration through ThemeConfig.themeConfig move to ThemeConfig.current. The marker background gets a ContentBackgroundShape built on the chart module's MarkerViewShape. QuoteData also gains an isQuotePrice accessor for the views that need it.

A test should build each style for both themes. It should check that every new colour equals the matching BaseStyle colour, that the marker's selectedTextColor equals its own fillColor in each theme, and that normalTextColor is #999999 in both. It should also check that the crosshair's textColor equals axisTextColor and is non-zero. Finally it should check the dp sizes: 1 for borders and dividers, 2 for indicators, 1 for the corner radius.